The autofill suggestion for a password field shows the actual password in plain text in the dropdown. The password's presentation should be masked with asterisks, while the value filled in stays the real password. The test helper should enforce this.

Right now `values` in `AutofillTest` is a static helper. For each dataset field it inflates the field presentation (list_pm_autofill_dataset) and asserts that the text view `R.id.text` shows the same string as the field's text value. That assertion encodes the current behavior, where a password is shown in the suggestion list as-is. The behavior we want is for the password field's presentation to read "********" while its autofill value remains the real password.

The helper has to tell which field is the password. So it compares each field id with `password.getAutofillId()`, where `password` is probably the test's password view. That field is instance state, so `values` can no longer be static. Its callers probably already run in instance context, but that still needs a check. Only the presentation check changes, and the map of field id to real value is filled as before. That keeps the existing tests for filled values valid. Any dataset containing the password field now pins the masked presentation, as long as the production presentation is changed to match.